The slider's layout manager snaps through a helper with unclear names (q03, k, l) from an internal resources package, so nobody can tell what snapping it does. It should use the standard GravitySnapHelper library directly, keeping the same center snapping, snap-to-padding and delayed re-snap, so the code is readable and maintainable.

SliderLayoutManager builds a snap helper of type q03 with Gravity.CENTER. When it is attached to a RecyclerView it clears the onFlingListener, calls k(true), and attaches the helper. scheduleSnap posts a call to l(false, false) after a 10 ms delay and then reports SCROLL_STATE_IDLE. The names say nothing about behaviour. From the calls, and from the Gravity argument, these look like GravitySnapHelper's snapToPadding setter and updateSnap(smooth, checkScrollStateIdle), but that is an inference I need to confirm against the class itself. The cleanest fix is to depend on com.github.rubensousa.gravitysnaphelper and use GravitySnapHelper by name, rather than keep the app.resources copy and only rename it.

The risk is behaviour drift. The mapping must stay exact: snapToPadding = true replaces k(true), and updateSnap(false, false) replaces l(false, false). Clearing onFlingListener before attach stays as it is. Other parts of the project probably change too: the build file needs the library dependency, and the old q03 class, plus any other users of it, needs a look before it is removed. A test should check that after scheduleSnap the centered item is snapped and selectedPosition is reported through the listener, the same as before.